After the user leaves the app and comes back, the current-weather fragment on the weather page and on the weather detail screen is gone. The page stops following favourite-city changes, and the detail's current-weather area no longer responds to taps. Both should survive a pause and resume.

Right now WeatherPageFragment removes currentFragment in onPause. WeatherDetailFragmentActivity does the same in its own onPause, using commitAllowingStateLoss. Any pause therefore tears out the embedded current-weather fragment, and resume never brings it back. The removal exists because the page's view declares that fragment again when the pager rebuilds the page. If the old instance is still added, that declaration clashes on a duplicate id. The removal is only needed then, not on every pause.

In the page fragment I'll move the removal to onDestroyView and guard it with isRemoving(), so it runs only when the pager actually drops the page. When the activity itself is destroyed, its fragments go with it. I'll keep commitAllowingStateLoss, since the view can be torn down after state is saved. In the detail activity I'll drop the onPause override entirely. The test should pause and resume each activity, then check two things: the page still picks up the new favourite city, and clicking wd_current_fragment on the detail still launches with extraCityId 13280.